The names around the bundled database copy and the home screen's photo actions are confusing. There is a stray "1" suffix on the shared asset stream and on the output stream, and vague names like fis, image_name, f and camera. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

Today copyDataBase opens a FileOutputStream named dbOutputStream1 and reads from TypographyHomeActivity.databaseInputStream1 through a local called fis. It copies in chunks of up to 1024 bytes until read returns 0 or -1, then closes both streams, and it deletes the database file on any exception. The "1" suffixes suggest a second stream that does not exist, and fis hides the fact that the stream comes from the activity's companion. I'm renaming the shared field to databaseInputStream and the locals to dbInputStream and dbOutputStream. The loop, the close order and the delete-on-failure path stay exactly as they are.

Since the field is a @JvmField in the Kotlin companion, every Kotlin and Java user of it needs the new name. That includes the test helper that assigns the asset stream before calling copyDataBase. Probably I should also search the project for any other references. While I'm in the activity I'll rename image_name to pendingAction, listPermissionsNeeded1 to cameraPermissionsNeeded, and f and camera to photoFile and cameraIntent. The declaration and other uses of cameraPermissionsNeeded need checking too. The existing test that copies typography.sql should still pass unchanged apart from the field name.